When adding an account fails, the debug logging in the error handlers can crash the app whenever the caught exception has no message. It also drops the stack trace. Account-creation failures should be logged reliably, with full exception details, and without crashing.

In SocialAuthenticate, both catch blocks around the add-account flow first notify mCallback with FAILED_TO_CREATE_ACCOUNT_CODE and a string built from e.getMessage(). They then call Log.d(TAG, e.getMessage()). Many exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException. So an ordinary failure can turn into a crash inside the handler. Even when a message exists, only that one line is logged and the stack trace is lost.

I'll give each Log.d call a fixed, non-null description that matches the callback text ("Add Account exception" and "Add Account IO exception"). I'll pass the throwable as the third argument, so the log gets the type, message and trace. I'm leaving the callback strings alone. String concatenation of a null message just yields "null" and can't throw, so they are harmless. A test should throw a message-less IOException and check that the callback still fires and nothing else is thrown.